Two things go wrong in the login and signup screens. First, the country spinner's item-selection listener can crash when Android calls it with a null view, which does happen (for example during restores). Second, after a signup attempt fails, because there is no response or no connection, the signup button comes back but the provision button stays disabled. The user then cannot try provisioning again without leaving the screen. Both should recover gracefully.

The two country spinner listeners in this activity override onItemSelected with the view parameter typed as non-null View. Each one drives the zip label and zip field for its own screen. The platform's AdapterView.OnItemSelectedListener does not promise a non-null view, and Kotlin inserts a null check on non-null parameters of overridden Java callbacks. So if the framework passes null, the app throws before the body even runs. Neither listener body appears to use v, so the fix is to declare it View? in both places. I'd rather change the type than guard inside the body, because the crash happens at the parameter check, before any body code runs.

In the signup result handling, the null-response branch and the NO_CONNECTION_DETECTED branch both show an error and call signupButton?.setEnabled(true). Neither re-enables provisionButton. Provisioning probably shares this result path and disables its own button when it starts, so a failure leaves it stuck disabled. I'll add provisionButton?.setEnabled(true) next to the signupButton call in both branches. Re-enabling a button that was never disabled does no harm, and the safe-call covers screens where provisionButton is null. The other error branches further down still need a look to see whether they have the same gap.

Tests should check that onItemSelected accepts a null view without throwing. They should also check that after a null response, or a no-connection response, both the signup and provision buttons end up enabled.